Toast messages across the app go through an older helper that is being retired, and the dialog that hands links off to other apps still calls it. This dialog should use the app's single shared toast helper, with no change in what users see when a link can't be opened.

Today the dialog calls ToastUtil.showToast(activity, e.message) in three catch blocks. One is in the browser-intent path for ActivityNotFoundException. The other two are in the path that launches a parsed intent, for ActivityNotFoundException and URISyntaxException. Other screens are moving to the consolidated helper in the same sweep, and this file has to follow, or it will keep depending on the old one. The new helper keeps a showToast(context, CharSequence?) overload that delegates to show. So I can switch just the receiver and leave the call shape and arguments alone. Rewriting to show() would also work, but the alias keeps this edit to a rename.

One edge case is e.message, which is nullable. The new show returns early on null, so a null message produces no toast. I haven't checked what the old helper did with null. It also needs a look whether this file has an explicit import to update. A test should pin down three things: a non-null message gives a short toast, a null message shows nothing, and both override paths still return true.